On this podcast screen, the repeat button always behaves as if repeat were off. Every tap selects "repeat current track" and never moves on to "repeat all" or back to off. The screen also has lifecycle problems. A cache status pass can keep running against a playlist or service that the screen has already replaced or dropped. Older passes stack up behind newer ones. A service bind that is still pending, or whose service has disconnected, is never released when the screen stops. An asset load crashes when no playlist is set. The repeat button should cycle properly, and the screen should stay robust across stop/start and service loss.

The repeat handler starts from a hard-coded Playlist.RepeatMode.OFF, so the switch always falls into the OFF case and calls setRepeatMode with ONE_TRACK. The cycle never advances. The current mode has to come from what is actually in use. That means the screen's playlist if there is one, otherwise the AudioService's playlist, because setRepeatMode writes both. If that playlist's repeatMode is null, I fall back to OFF so the switch never sees null.

CacheSyncTask reads playlist, audioCacheService and audioService straight from the activity inside its background loop. The UI thread can replace the playlist or null the services in onStop and onDestroy while the loop is still running. That can hand the loop a null midway or a mixture of old and new state. Instead of adding null checks throughout the loop, I give the task final fields that copy those three references when it is constructed, which happens on the UI thread. Each run then works on one consistent snapshot. Keeping a reference to a service that has since disconnected is acceptable for a background pass that will be cancelled soon. startCacheSync also replaces cacheSyncTask without cancelling the previous one, so I cancel it first. That way only the latest pass runs, and it is the one onStop cancels.

In onServiceDisconnected for the cache connection, cacheBound is cleared but audioCacheService is left pointing at the dead service. I clear it there as well, so callers that null-check it see that it is gone. This also affects AudioCacheService.requestSave in onStop, which will then get null after a disconnect. That matches its comment about the binding never completing.

The unbind code in onStop only checks audioBound and cacheBound. A bind that was requested but has not connected yet, or one that has disconnected and so had its bound flag cleared, is still registered with the system. It leaks if the screen never calls unbindService. I unbind when either the bound flag or the requested flag is set. Whether audioBindRequested stays true after a disconnect of the audio connection still needs a look.

The asset branch dereferences playlist.folder with no check. When playlist is null I treat folder as null, and the existing path logic then uses the bare uri. The sibling screens need the same fixes. A test should check that repeated taps go OFF, then ONE_TRACK, then ALL_TRACKS, then OFF, with the playlist present and with only the service's playlist. It should check that a second startCacheSync cancels the first task. It should check that onStop before the connection arrives still unbinds. And it should check that an asset load with no playlist does not crash.